Reading a text file, whether whole or from a given start position, can garble non-ASCII text. A multi-byte character that falls across a 1024-byte read boundary comes out as replacement characters. Separately, zipping a folder leaves one file handle open for every file it adds, so large log folders leak descriptors. File contents should read back intact, and zipping should leave no files open.

Both read paths in FileUtil loop over the stream with a 1024-byte buffer and call new String(b, 0, n) on each chunk, appending the result to strBuffer. Each chunk is decoded on its own in the default charset. A UTF-8 character whose bytes straddle a chunk edge therefore becomes two invalid fragments. The offset reader, which positions the channel at start first, has the same flaw. I could try carrying leftover bytes over with a CharsetDecoder, but that is fiddly. Collecting all the raw bytes into a ByteArrayOutputStream and decoding once with toString() in the same default charset is simpler and gives the same output for ASCII. It costs one extra copy of the file in memory, which seems fine for these text files. A start offset that lands mid-character can still garble the first character, but that is the caller's choice of offset.

In the zip helper, each file's input stream is read into the zip entry and never closed, so every file leaks a descriptor. I'll close in after the copy loop. A try-with-resources would be more robust on exceptions, but a close matches the surrounding style. The tests should zip about a hundred files and check that the count under /proc/self/fd is unchanged. They should also read back a file containing multi-byte characters placed across a 1024-byte boundary.